Editing a cell in a result grid and then calling updateRow does not write the new value to the database. The edit shows in the grid but is silently lost. Edited rows need to be saved with the values the user entered.

In setNewValue, the first edit to a row copies its current contents into a Vector. That copy goes into origData, keyed by the row Vector data itself. Only after the put does the code call data.setElementAt. A Vector's hashCode follows its contents, so the entry sits in the bucket for the old hash. Later lookups of the same row Vector compute the new hash and miss it. The update path probably looks the row up in origData to find the original values, and with a miss it finds nothing to write. A second edit would also miss and take a fresh snapshot of already-changed values.

My fix keeps the key and avoids the stale hash. I call origData.remove(data) before the change, while the hash still matches the stored entry. I reuse the existing snapshot if there is one, then put it back after setElementAt so it is filed under the current hash. Keying by identity would be the other choice, but that changes how other code reads origData, and I still need to check that. The unchanged-value path returns before the remove, so it leaves origData alone. The test should load a row, change a cell, call updateRow, and read the new value back from the table.